The feed fragment's view contract is named `RecFindContract.View2`, and the contract's own comment has to explain that it differs from the other View2 interfaces. Give the feed's view interface a name that says what it is, so readers stop mixing it up with the similarly named interfaces.

Right now `RecFindContract` declares `interface View2 extends MvpView`, with callbacks such as `onDynamicsLoaded(ArrayList<DynamicBean>, boolean)`. `RecFindContract.RecFindPresenter` is typed `MvpPresenter<View2>`, the concrete `RecFindPresenter` extends `BasePresenter<RecFindContract.View2>`, and `NewRecFindFragment` implements `RecFindContract.View2`. The only thing keeping it apart from the other `View2` interfaces is a comment saying so. The fragment is the follows, recommended and latest feed of dynamics, so I am renaming the interface to `RecFindView` and rewriting the comment to say it is the view of that feed.

I am choosing a rename over nesting or moving the interface because the interface itself stays exactly the same. Only the references change: the type parameter in the contract's presenter, the `BasePresenter` generic in `RecFindPresenter`, and the `implements` clause in `NewRecFindFragment`. Any other place that refers to `RecFindContract.View2` still needs a look, and I will find it with a project-wide search. No behaviour changes, so a successful compile is the real check. A test would at most confirm that the fragment is still accepted as the presenter's view.